The blur editor screen now names its layer state around layers: a layer list, its adapter and container, a selected image, and a sticker panel instead of a hint view. The bitmap callback that adds a picked photo and shows or hides the editing controls still points at the old members and callback name, so it no longer builds against the activity. It needs to follow the new structure so that adding photos and toggling controls keep working.

BlurBitmapCallback does three jobs for NE_BlurActivity. It shows the controls and hides them again, and each time it toggles the side panel only while toggleButton is unchecked. It also receives a loaded bitmap and wraps it in a MatrixImageView. That view becomes the current image, the adapter is notified, the view is appended to the image list and added to the container, and updateControls(false) runs. All of this goes through activity fields that the reworked activity has renamed: layerViews, layerContainer, layerAdapter, selectedImage and stickerPanel. The callback still refers to hintView, currentImage, adapter, imageViews and container, so it breaks.

I am keeping this a straight rename and not changing any behaviour. The order of the four steps matters, since the adapter is notified before the view joins the list and the container, and I keep that order exactly. The null-bitmap path and the NullPointerException catch stay as they are, and so does the isChecked guard in both showControls and its mirror. The bitmap entry point becomes addPhotoBitmap. ControlsListener in ImageEditDialog probably has to declare the same name, and I need to check every caller that invokes it, because an @Override mismatch would fail the build.

A test should pin down a few things. Adding a non-null bitmap appends exactly one view to both layerViews and layerContainer and makes it selectedImage. Hiding the controls leaves stickerPanel untouched while the toggle is checked. Showing the controls makes stickerPanel visible when the toggle is unchecked.